The click handler in ConsecutiveNumbersActivity declares a throwaway `var randomNum : Int` in every tile branch. Each one copies a cell of `twoDArr_game` and is used only once, to pass it to `playGame`. The name is misleading, because the value is not random at the moment of the click. It is just whatever is stored in that cell. The extra lines also make the handler longer and harder to scan. The handler should read the cell straight into the `playGame` call, with no change in behaviour. That matches the tidy-up being done in the sibling activities.

Today each branch of the `when (view.id)` block for the tile ids `R.id.iv_11` through `R.id.iv_34` does the same two things. It declares a mutable local `randomNum : Int`, assigns it `twoDArr_game[row][col]`, and passes it to `playGame` with the matching image view and indices. The local is never reassigned or read again. It adds nothing except a second line per tile and a name that suggests the value is random at click time. It is not: it is whatever the array holds for that cell. A `var` where nothing changes also draws a lint warning.

I considered collapsing the twelve branches into a lookup from view id to row and column. The ids follow an obvious pattern, with the first digit as row plus one and the second as column plus one. That would be a larger restructuring, though, and would hide the explicit mapping. The sibling activities are getting the minimal treatment in this same pass, with their `cardString`, `sona`, `strNN` and `value` temporaries inlined. So I inline `twoDArr_game[r][c]` directly as the argument and keep every branch, view and index pair exactly as it is. The `R.id.tvYoutube` branch that calls `tutorial()` is untouched.

On edge cases, evaluation order is preserved. The array element is read at the call site just as it was read into the local immediately before the call, and nothing in between could mutate it. The inferred type is unchanged provided `twoDArr_game` is typed so that its elements are `Int`. That should be confirmed, because the explicit `: Int` annotation goes away along with the local. If the element type were nullable or boxed differently, the call might resolve differently.

For tests, a click on each tile id should call `playGame` with the expected view, the value from the corresponding array cell, and the right row and column. Ideally one check per row guards against a transposed index.